The reservation screen has three problems. The cleaner picker always searches a fixed time window and ignores the slot the user picked. Switching service type keeps the old start and end dates. A long-term order can be submitted without a start date. Cleaners should be searched for the chosen time, and stale or missing dates should be caught before the order is sent.

Right now the select-ayi button calls SelectAyiActivity.showAyiSelectActivity with hard-coded 1458014400L and 1458021600L. Whatever the user picked on the time screen is ignored, so the list of cleaners has nothing to do with the booking. When timeSelect is set, I'll pass its getStart_unix_time() and getFinish_unix_time() instead. When nothing is picked yet, I'll keep the fixed window so the button still works. A test can pick a slot, tap the button and check the started URI for those two unix times.

bindTimeShow swaps the panel when the type changes, but it leaves startTime and endTime alone. A date picked under one type then quietly carries over to another. I'll set both to zero at the top of bindTimeShow. Once I do that, submit has to catch an unset start date. The period check on spinnerTimePeriod's tag runs first, and after it I'll add a startTime == 0 check that shows "请选择起始日期." and stops. The test should pick the period, submit without a date, and expect that toast before it moves on to the end-before-start case. The static selection in the time fragment also probably needs resetting for each new screen, so a stale slot doesn't come back as the choice.